The local variable and parameter names in the activity/promotion screen don't match what they hold. A click-listener parameter named `color` actually receives a position, and a stock value is called `vis`. These misleading names make the listeners harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In ActionActivity, the `onProductItemClick` override on `ItemTowwayLayoutAdapter.onProductClickListener` names its second int parameter `color`. The body never reads it; it only opens the product detail for the bean. Given the interface and the sibling manjian listener, which takes `int position`, the value is probably an item position, so I'll rename it to `position`. In `onAddCartListener`, the result of `getVisStock(mContext)` is stored in `vis`. I'll call it `visStock` so the `<= 0` stock check reads plainly. The off-shelf check on `getState() == 0` stays first, as the comment describes, and both toast messages are untouched.

These are pure renames of locals and parameters, so Java overriding is unaffected and no callers change. The same clean-up belongs in related screens: ActionMainFragment's layout managers are named `horizontalManager` despite being vertical, and HomeTabLayoutFragment calls the banner's computed height `width2`. No behavioural test is needed. Compiling and a quick check that the click and add-to-cart flows still behave as before are enough.